Editing an existing profile silently corrupts two fields. On a device west of UTC the birth date shows, and is sent back, as the day before, because the server stores it as midnight UTC. The hidden named-data consent is not loaded from the stored user either, so saving the profile can send a consent value the user never gave. Saving an unchanged profile should send back the same birth date and the same named-data consent the server holds, whatever the device's time zone.

The account fragment parses the stored birthdate and reads day, month and year through Calendar.getInstance(), which uses the device's default time zone. A value like 1990-05-07T00:00:00+0000 read in America/New_York lands on 6 May. That day is shown and then written back in the PATCH, so every save moves the birth date one day earlier. The fixture's noon timestamp hid this, because noon UTC stays on the same day in most zones. Reading the calendar in UTC matches how the value is stored. Converting to local time and then fixing the offset by hand would be more fragile. The named-data switch is hidden for existing accounts, and acceptNamedData simply keeps whatever value it already had. User has no namedData field, so the stored consent is never read. I am adding namedData to User and setting acceptNamedData from it, next to the other contact flags.

On the test side, the shared USER fixture becomes midnight UTC with "namedData":true. In the edit-profile test I set the default zone to America/New_York and restore it in an @After with TimeZone.setDefault(null), so other tests are not affected. Instead of a substring check on lastName, the test parses the PATCH body. It asserts lastName "Long", birthDate "1990-05-07" and namedData true together.

I still need to confirm that json() on the recorded request exists or gets added, and that the outgoing birthDate format stays date-only.